The posted sales orders test covers the status filter on the book of sales orders, but it never checks the filter by user. A sales rep needs to pick one user from the picker's list and then see only that user's orders. Extend the test so that, with all statuses selected and Sara Ahmadi chosen, the book lists her orders (Azadi Grocery, Mehr Supermarket) and no longer lists Golestan Store. This guards the user filter against regressions.

Right now the test in PostedSalesOrdersTest opens orders from the book and ends by opening the app's own Golestan Store order. After that step I can extend the same flow. I tap btn_filter, wait until the shown fragment has a view with cl_select_user, pick ll_all_so so the status does not narrow the list, and open the picker through cl_select_user. To be sure the picker is up, I wait for the shown fragment to be a SelectUserFragment that lists "Sara Ahmadi", which means importing that class. Then I click her name. I need the test to confirm the app returns to the filter and does not stay on the picker. So the wait checks that the shown fragment is no longer a SelectUserFragment, that it has a view, and that it names the picked user. Only then do I press the filter's own btn_filter. Every wait reuses the existing runUntil helper with a 10000 ms limit and passes describe(book) so a failure is readable.

The test should pin down inclusion and exclusion together. Azadi Grocery and Mehr Supermarket must show, and Golestan Store must not. A filter that ignores the user would pass the first check but fail the second. Alongside this, the merchandise menu in other code now opens a screen on a single tap. MerchandiseActivitiesTest's openFromMenu therefore clicks once and asserts that next is non-null before it waits.